The ad-position accessors on the shared ad configuration object have names like getCagMarginDescription, getChainHeadData, getDeviceCenter and getNagCombinationHandler. These names say nothing about which ad slot they return. People reading the adapters and view models cannot tell which slot feeds the slide banner, the home info-flow frame, the search results row or the rank rows. Each accessor should have a name that identifies its ad position as a numbered slot, and every caller should use those names. The behavior of each screen must not change.

This adapter reads ad slots from AdiStrFrame.adPositions in two places. The slide banner calls loadAdRotation with getCagMarginDescription, but only when focusSession is false and that list is non-null and non-empty, and in that case it sets rotated to true. The ad row calls loadAdsHomeRotation with getChainHeadData when that list is non-empty. The row repeats the same null and size check twice. The trouble is the names, not the logic: nothing in them ties each list to its slot. Other classes read the same lists, namely HomeGridAdapter, HomeRecommendViewModel, AdiPosterTool, AdiResourceRadix, ADDecodeChain and ADTemplateDeviceSession.

I'm renaming the accessors to numbered slots. The slide banner uses getAdPosition4, the info-flow row uses getAdPosition5, the shared native list becomes getAdPosition7, the search results list becomes getAdPosition6, and the two rank rows use getAdPosition8 and getAdPosition9. I could add aliases and keep the old getters. That would leave two names for each slot, so I'm renaming in place and updating every call site at once. The configuration model and anything that fills it, such as deserialization field names, probably need a look to make sure the stored data still maps to the right slot.

I'm keeping the redundant nested check and the focusSession and rotated logic exactly as they are. That keeps the change to renaming only. The comment in ADTemplateDeviceSession that names the getter also needs its text updated. A test should confirm each screen still reads the same underlying list as before. In particular, the banner should be skipped when focusSession is set or slot 4 is empty, and the ad row should load only when slot 5 is non-empty.